The city-list request in the custom-line city screen passes a bare 8 as its request mode, as do many other screens. Nobody reading it can tell what the number means. It should use a named mode, and the request must behave exactly as it does today.

Right now the city lookup builds its RequestConfig with a literal 8. The path is beginCityList or endCityList depending on isStartCity. The same literal, sometimes written 0x08, appears across the station, tour and custom-line screens, and 10 is used for the hot-city call. These numbers are opaque flags, so anyone changing request behaviour has to guess which bits mean "show a progress view" and which mean "no encryption".

I'll swap the literal for the named value in RequestConstant, which needs a new import here. I'm not redefining or reinterpreting the mode. The one thing to confirm is that the constant equals exactly 8, so the behaviour stays the same. The other call sites get the same treatment. A check should pin down that the city list still loads with its progress indicator and still parses the "stationList" items into CusLineStationDate.